The legal action component needs its hook registrar to fail with clear, catalogued error messages. Today there are no message entries for a hook that cannot be created, for a hook class that does not implement the expected interface, for a factory without a newInstance method, or for a registrar that cannot be run. Without them, failures are hard to diagnose.

The LEGALACTION message catalogue class holds CatEntry constants, each built from the catalogue name "LEGALACTION" and a key equal to the constant's name, for example INF_COURT_LOCATION. The registrar error keys follow the same pattern. The generated LEGALACTIONExceptionCreator (in norvora.message.impl) has to reference them for its factory methods, so four constants need adding: ERR_LEGALACTION_REGISTRAR_HOOK_INSTANTIATION_FAILED, ERR_LEGALACTION_REGISTRAR_INCORRECT_BPOCLASS, ERR_LEGALACTION_REGISTRAR_ISSUE and ERR_LEGALACTION_REGISTRAR_NEW_INSTANCE_UNIMPLEMENTED. I keep them in the existing style rather than building keys by hand at the throw sites, so the creator's AppException methods stay typed and greppable.

Each key string must exactly match its constant name, and probably an entry in the message resource file too, with matching text and argument counts. INCORRECT_BPOCLASS takes two args and NEW_INSTANCE_UNIMPLEMENTED takes one. That resource file and the registrar code that throws these errors still need a check. A test should confirm that every constant resolves to message text and that the creator's arguments fill in %1s and %2s.